The debug menu's Compose screen has no way to change feature flags on the device. A developer on a debuggable build should see every known feature flag there and be able to force each one on or off, or return it to its default. The app should then read that value. The same screen's debug-language switch should also work, and its state should survive restarts. Today, testing a flagged feature means rebuilding or editing storage by hand. This matters for QA and for quickly checking both sides of a feature.

Today `DebugViewModel` handles custom headers: it loads them into `headersState` and tracks `savedState`. In its init it sets `languageConfigured` to true when any value, even an empty one, is stored under "debug_language" in `preferences.prefs`. It never touches the feature flag store. There is also nothing it can expose for a flag list, and the language switch has no handler that writes the preference back.

I'll inject a `FeatureFlagStore` through the constructor, which means the DI module that builds this view model probably needs updating too. The flag list comes from `FeatureFlagKeys.all`. Each item uses the key as both id and title. Its value is the stored one only when `flagStore.contains(flag)`, and null otherwise, so the screen can tell "default" apart from an explicit off. Reading through `FeatureFlagStore.read` with `as? Boolean` leaves any non-boolean flag as null rather than crashing. Store reads are synchronous, so init sets the content state directly instead of launching a coroutine. `Loading` is only the initial value of the flow. `setFlag` looks the key up in the known flags and returns quietly for an unknown key. A null value removes the stored entry, and any other value sets it. Afterwards it rebuilds the content, so the three-way choice shows at once.

For the language switch, I keep the existing convention that presence means on. Turning it on writes an empty string under "debug_language", and turning it off removes the key. I then update `languageConfigured` so the flow the screen observes matches storage. The screen also expects an `events` flow for error snackbars, which I expose as a shared flow. Nothing in this view model emits to it yet.

A test should open the debug menu on a debuggable build and find the image loader's flag. It should then tap ON, OFF and DEFAULT in turn, checking after each tap what the app's `FeatureFlagStore` reads for it. It should also confirm that the debug-language switch's state is kept.